On the account information step of card member registration, Next can stop responding: after a failed server validation, further taps may do nothing, and the user cannot retry without leaving and reopening the screen. Every tap on Next should send the form again, and an error should appear together with its notice. This screen should also stop setting the registration toolbar's title and back arrow itself.

Right now `onViewCreated` calls `toolbarSetup`. That method casts `baseActivity` to `RegistrationActivity`, sets the toolbar title to `APP_CARD_MEMBER_REGISTRATION`, and hides the back button. `setUp` then sets `isNextButtonEnabled` to true. In `memberValidation`, the method returns early unless the flag is true. Otherwise it sets the flag to false, clears `errorMessage`, and calls `serverMemberValidation`. The view model is meant to turn the flag back on after a failure. If any failure path skips that, the only other reset is `setUp`, which runs when the view is created. So Next stays dead until then. I could try to hunt down every failure branch in the view model, but that is fragile. I'd rather remove the guard and the flag handling from this fragment, so each tap clears the error and validates again. The catch is that a fast double tap can now send two requests. I'm making this an explicit trade-off, and I want to check whether anything downstream minds that. The toolbar code goes too, and the hard cast with it. I still need to check that the screens the user returns from leave the title and arrow right.

The other half is the error notice in the layout binding. Visibility is keyed on whether `errorMessage` is non-empty, and null or "" counts as no error. Today the notice is hidden while an error is showing. It should be the other way around: visible with an error, gone otherwise. Because the message is cleared to "" before each attempt, the notice should vanish while a retry is running. A registration test should drive this screen, force a failed validation, tap Next again, and check that a second request goes out and the error text is visible.